When the player's WebView hits a link that belongs outside the app, the client hands it off through a static helper on SingleYouTubePlayer that takes the player as an argument. The player already has its own way to open links externally. Outside links should go through that single route, so there is one place that decides how they open.

PlayerWebViewClient sorts each navigation into STAY, OPEN_OUTSIDE or IGNORE. For OPEN_OUTSIDE it calls SingleYouTubePlayer.openExternally(player, url!!) and returns true to cancel the load. The non-null assertion is fine because a null URL is ignored earlier. SingleYouTubePlayer already has an instance method, openExternalUrl(url: String?), documented as opening a link from the player outside the app as a browsable intent only. That is the behaviour I want in one place, not split between a static helper and a member.

So the client calls player.openExternalUrl(url!!) directly, and I update the class KDoc to point at openExternalUrl. This fits the wider tidy-up of SingleYouTubePlayer, which now uses the YouTube library's own player types. I still need to check whether openExternally has any other callers and remove it if it does not.

A test should pin down three things:
- A URL classified OPEN_OUTSIDE reaches openExternalUrl on the player and the method returns true.
- STAY returns false.
- IGNORE returns true and nothing is opened.